The resolution store has two ways to be built: from a Context, or from any SharedPreferences handed in by the caller. Callers should only build it from a Context, so that the chosen resolution always lives in the store's own preferences file and no other file can be used by accident.

Right now ResolutionStore takes a SharedPreferences in its primary constructor. It also has a secondary constructor that takes a Context and opens the file named PREFERENCES_NAME in MODE_PRIVATE. Because of this, a caller can pass any preferences instance, so the store's backing file is not fixed. I want the Context to be the only entry point. I'll make Context the primary constructor parameter and open the preferences in a private property initializer. That keeps save and the other methods working on the same `preferences` name.

I could keep the SharedPreferences constructor and make it internal or private. But then two paths would remain, and the stated need is a single one. The catch is that anything passing SharedPreferences directly, probably tests or a DI module, must switch to passing a Context. I still need to look for those call sites. A test should check that a resolution saved through one store built from a Context can be read back by a fresh store built from the same Context.